Querying the content provider for temporary recipients returns nothing useful today, because every query reads from the messages table no matter which URI is used. Callers holding the temp recipients URI should get rows from the temporary recipients table, so stored temporary addresses can actually be read back.

The provider's query method picks a selection per URI match, but the final call to m_db.queryTable always passes the literal "messages" as the table name. So a query on the temp recipients URI, which is probably already matched as ALL_TEMP_ROWS, still reads messages and never returns what setTempAddressCode stored. I want the URI to decide the table. The query builder is already set up in this method, so I'll give ALL_TEMP_ROWS a branch that sets its tables to MessagesDatabase.TEMP_RECIPIENTS_TABLE_NAME. Then the query call takes queryBuilder.getTables() instead of the hard-coded name. That keeps one query call site and avoids a separate temp-only path. I still need to check that the other branches set the messages table on the builder, or they would get an empty table name.

For the test in MessagingStoreTest, I store one temp address, +15551234567 with code 27, through db.setTempAddressCode. Then I query MessagesContentProvider.getTempRecipientsUri(context). The test checks that exactly one row comes back and that its ADDRESS_FIELD equals the stored number. That ties the URI to the right table end to end.